The chat message DAO leaks database cursors and can crash. Several lookups never close their cursor, or close it only when a row is found. The unread-count lookup reads a column from an empty result and throws. The status update keeps going after finding no matching message. Every query should release its cursor on all paths. Empty results should give a harmless default instead of a crash.

I'm going through the query methods in ChatMsgDao. Several handle their cursor badly. The list-loading method near the top reverses the list and returns without ever closing the cursor. The nickname lookup against chatMsgTable checks `cursor != null && cursor.moveToFirst()`, reads nickName, and never closes anything. The single-message loader calls `cursor.close()` inside the block that fills chatMsg, so an empty result leaves the cursor open. Each leaked cursor holds native resources, and repeated chat activity will eventually exhaust them.

The unread-count method in userHistoryChatMsgTable has a worse problem. It ignores the return value of `moveToFirst()` and calls `getInt` right away. When there is no history row for that fromId, userId and msgType, that read probably throws. I'll read msgCount only when `moveToFirst()` succeeds, so the count stays 0. The method already closes its cursor whenever one is returned. In the status-update method, the cursor is closed, but if no row matched, chatMsg stays null and the code still goes on to build ContentValues. The later steps probably use chatMsg, so I'll return the null early. Callers likely already expect null for "not found", but I still need to check them.

For the closes, I'm keeping a separate `if (cursor != null)` block after each read. A try/finally would be neater, but this matches the file's existing style and covers both the empty path and the found path. Tests should check that the unread count returns 0 with no history row, that a status update on a missing message returns null without writing, and that the lookups run on empty tables without throwing.